In the hint-list browse test, the second ListView is named `list2`, which says nothing about what it holds. A reader has to trace it back to the reopened `HintActivity` to tell it apart from `list`. It should have a name that says it belongs to the reopened activity, so the persistence and shuffle assertions read clearly. Behaviour stays the same.

The test sorts hints in order and checks `hintRows(list)`. It then opens `HintActivity` again from home and looks up `R.id.lv_hint` into `list2`. It waits for four rows and checks that the sort label "顺序" and the row order carried over. After that it loops up to ten times choosing random sort. Each time it asserts the set of rows is unchanged, and it stops once the order differs. `list2` only means "a second list", so it does not match the `again` activity it comes from. I'll rename it `againList` to pair it with `again`.

This is a pure rename. The variable stays `final` because the `waitFor` lambda captures it. Every use has to switch: the lambda, the order assertion, and both calls inside the shuffle loop. The test's checks stay the same, so it should pass exactly as before. Other files are getting similar naming cleanups, such as `AncientAdapter.convert` taking `holder`. Those are independent of this test.